Our activities open the shared "EducationERP" preferences by passing the raw literal 0 as the mode. Readers have to know that 0 means private access. We want every activity to state the mode by its named meaning, so the intent is obvious and consistent across the codebase.

Right now CreateHallArrangeBatchActivity's onCreate calls getApplicationContext().getSharedPreferences("EducationERP", 0). The same call appears in many other activities, such as TimeZoneActivity, BookVendorActivity and QuestionCategoryBatchActivity. The 0 is the value of Context.MODE_PRIVATE, so switching to the named constant leaves behaviour unchanged: same file, same access mode, same stored keys. Only readability and lint noise improve. I could pull the whole lookup into a shared helper or AppController, but that is a bigger refactor than this needs. Swapping the literal keeps each activity's code shape intact.

Each touched file needs an android.content.Context import, because none of them imports it today. I will apply the same swap to every activity that opens "EducationERP" with a literal 0, and I will check for any that use a different name or mode. Because nothing changes at runtime, a build plus a quick check that stored values still read back is enough. No new test is needed.